Several helpers in this class are hard to read because the types and methods they depend on have short, meaningless names. This covers the timeout watchdog thread, the coroutine dispatch and resume helpers and their event loop, the exception that wraps dispatcher failures, an empty-keys constant, and the file-system helpers for closing and recursive deletion. I want those dependencies known by descriptive names that say what they are, so the code can be read and reviewed without guessing. Behaviour must not change at all.

Right now the class refers to its collaborators by opaque identifiers. scheduleTimeout starts a thread of type ne named "Okio Watchdog". resumeWithResult takes an ol and casts the delegate to k50. resumeCancellableWith checks instanceof k50 and gets a kb0 from ThreadLocalEventLoop. dispatchSafely and its sibling wrap failures in j50. The composable reads k02.a. closeSilently and deleteRecursively take an od0 and call s, C, t, x and o on it. The logic is easy to follow once you know what each letter stands for. The problem is that you have to work that out from usage every time.

From how each is used, the meanings are clear enough to name. ne is the watchdog thread. ol exposes l(), g(state) and h(state) the way a dispatched task does. k50 carries a dispatcher g, a continuation h and a count-or-element j, so it is a dispatched continuation. kb0 is the thread-local event loop. j50 wraps a throwable together with the dispatcher and context, so it is a dispatch exception. k02.a is an empty long array used as empty keys. On od0, s is exists, C(path, false) is sink, t is list, x is metadata and o is delete. I rename the types and members to Watchdog, DispatchedTask, DispatchedContinuation, EventLoop, DispatchException, ScatterMapKt.EmptyGroup and FileSystem with exists, sink, list, metadata and delete. The alternative is to keep the letters and add explanatory comments at each use. That spreads the knowledge around and goes stale. Renaming at the source fixes every caller at once.

I keep this to renames only. Field accesses like dispatched.g, dispatched.h, dispatched.j and eventLoop.f stay as they are, and so do the types py, uk1, zw1 and ub1. Renaming everything at once makes the change harder to verify. Control flow stays exactly as it is: the 4294967296L threshold on the event loop's f, the undispatched branch, the FileNotFoundException early return in deleteRecursively, and the rule that only IOException is swallowed per child while anything else is rethrown through sneakyThrow.

Because these are declarations shared across the project, the real work is in the other files. The classes themselves have to be renamed, along with every other reference to them and to the renamed FileSystem methods. Any implementers or overriders of those methods have to follow, or the build breaks, and I need to check each one. The doc comments in closeSilently and deleteRecursively still describe the behaviour with the old letters (s, C, x, o). They probably need updating so they match the new names, which I still need to look at. The resumeCancellableWith comment already gets the new type name.

There are a couple of edge cases to watch. The instanceof check must point at the same class as the cast, or non-dispatched delegates would silently take the wrong path. The exists/sink pairing in closeSilently must keep its meaning: the sink is opened with false and closed only when the path does not already exist. Checked exceptions from close are dropped, while RuntimeException still propagates.

For tests, the existing behaviour is what matters, so I rely on compilation plus the current coverage of these helpers. Useful checks are a few things. dispatchSafely should surface a DispatchException carrying the original cause, dispatcher and context when the dispatcher throws. deleteRecursively should return quietly on a missing directory and recurse into entries whose metadata says they are directories before deleting them. closeSilently should create an empty file only when none exists. resumeCancellableWith should still resume non-dispatched continuations directly.